The mono wallet bitcoin withdrawal executor still declares its sendHttpCommand result as the old ApiCall2 call wrapper. The other executors are moving to RxJava's Observable. This one should return Observable<WithdrawEntity> too, so that every withdrawal path exposes the same reactive type.

BalanceMonoWalletWithdrawalBitcoinRequestExecutor extends BaseRequestExecutor with BalanceMonoWalletWithdrawalRequestParams and WithdrawEntity. Its sendHttpCommand returns ApiCall2<WithdrawEntity> and hands back whatever getApiManager().postMonoWalletWithdrawBitcoin produces from the user id, amount and the rest of the params. The sibling executors are being switched to io.reactivex.Observable. That includes the coins-paid, bank card, WalletOne and mono wallet config executors, and the other mono wallet withdrawal executor. Leaving this one on ApiCall2 would probably stop it from matching the base class contract once that moves to Observable.

The fix is small. I drop the apicall.ApiCall2 import, import Observable, and change the return type. I leave the argument list alone, since its order matters. I still need to check that postMonoWalletWithdrawBitcoin on the API manager now returns Observable<WithdrawEntity>, and that callers subscribe rather than use ApiCall2 methods. Compiling is the main check. A test could assert that the Observable emits the WithdrawEntity from a stubbed API manager.